The goods purchase screen no longer builds against the current shared libraries. The pay callback, the request-parameter builder and the loading view have all changed their APIs, and this screen still calls the old ones. It should compile again and behave exactly as before: the spinner shows while goods load and hides once they arrive, a "success" pay result queries the order, and any other result is shown and reported as it is now.

Today the fragment builds its pay callback by overriding onPayStart and an onPayResult that takes nullable strings. It builds request params through RequestParams.Builder and drives the loading view with startLoading and finishLoading. The shared code has since moved on. Other callers now build params with RequestParams.RequestParamsBuilder, so this screen should too. The PayHelper.PayCallback this screen implements now expects onPayError in place of onPayStart, and its onPayResult takes non-null String parameters. LoadingView now offers show and hide. I am only renaming calls and matching signatures, not changing the flow: show before loadGoods, hide in onSuccess, query the order on "success", report everything else. The old onPayStart body was empty, and I am carrying that over unchanged into onPayError. Whether pay errors should be handled there still needs a look, but that is separate from getting this to compile.

With non-null parameters in onPayResult, TextUtils.equals and the reporting path still work, since the PayReport message builder accepts nullable strings. If the interface is Java and its parameters are not annotated, though, a null passed from the helper would fail at the Kotlin boundary. I should check the interface's nullability before settling on String over String?. A test should pin down three things: the view is shown on start and hidden after a successful load, "success" triggers queryOrder with the order id, and a non-success result does not.